The chat configuration task's API listener does not handle the generic dispatch call that API responses now use to deliver results. Success and error results that arrive this way are lost, so the chat config request never completes or reports failure. Both must reach the existing handlers.

The listener already has its handlers. onSuccess takes the payload, and onError handles API errors. Through lambda$onError$0, an error is passed to the outer AbstractCompleteListener as a failure with code 400, carrying the exception's text as the message. Other listeners, such as the relations listener in SelectRelationShipActivity, now override dispatch(int, Object...). Responses call it, as in GeneralResponse.dispatch(code, listener). So this listener probably needs an override too, and that override should reach the existing handlers rather than duplicate their logic.

I will add a dispatch method with a switch on op. The modulus of that switch comes from a fixed constant XORed with RandomSource.nextInt2(). I don't know what that value is meant to be, so I keep the same scheme the other dispatch sites use, and import RandomSource for it. Case 4545 casts args[0] to ApiError and calls onError. Case 5058 passes args[0] to onSuccess. Any other op returns null.

Two inputs would throw. A call to either case with no args fails on the array index, and a wrong type in the error case fails the cast. Tests should check that the error path still ends in onFailure with code 400, that the success payload arrives unchanged, and that an unknown op does nothing.